In the send-report screen, typing just the plain word "log" into the report box opens the hidden log view, so a real report can trigger it by accident. It should need a "#" prefix, like the memory keyword. The screen can also fail while closing if a dialog is still open.

Today the secret keywords do not match. SECRET_SHOW_MEMORY_USAGE_KEY is "#memory", but SECRET_SHOW_LOG_KEY is plain "log". Because the whole report text is lowercased with Locale.US and then compared, a user whose entire report is "log" or "Log" gets the hidden action. Giving the log key the same "#" prefix fixes this and makes the two keywords consistent. A test should check that "#log", in any case, still triggers the action and that "log" alone does not.

In onDestroy, super.onDestroy() runs first, and only then is mDoYouEnjoyDialog dismissed with dismiss(). If the activity state has already been saved, dismiss() can probably throw. I'll call dismissAllowingStateLoss(), clear the field, and call super.onDestroy() last, so the dialog is gone before the base class tears down. A test could destroy the activity while the dialog is showing, after state has been saved, and check that nothing crashes.